Unit setup and state-machine calls are inconsistent across the battle code. Each caller imports the `Unit` class from a different package and drives the per-actor state machine through a different set of method names. It is unclear which slot each call fills, whether that is combat, the main behavior state, the renderer or the sub-state. The goal is one `Unit` type and a single, uniform set of state-machine operations that all battle code uses, so the turn transition, unit managers, factories and attack logic all configure actors in the same way.

In TurnTransitionState, the per-monster setup runs once, guarded by the `idle` flag. It calls `enqueueState` for the attack state, `changeState` for the body state, `queueState` for the renderer picked per entity kind (barricade, box, bat or default) and `addState` for the observer. `exitToNextState` reads the current state through `getCurrentState`. Other classes reach the same slots through `setBodyState`, `setOverlayState`, `setActionState`, `setRenderState`, `setGlobalState` and `setObserveState`. The file also imports `Unit` from `v01.MD.fighter.frames` while its neighbours pull it from other packages. This drift is the real problem: the same slot has several names, so reading any setup block means guessing which role each call fills.

I am standardising on one vocabulary: `setCombatState`, `changeState`, `setRenderer`, `setSubState` and `getState`. `Unit` will come from `game.fighter.frames`. Wrapping the old names in aliases would keep the confusion alive, so every caller moves to the shared names instead. In this file the mapping is direct. `enqueueState` becomes `setCombatState`, each `queueState` becomes `setRenderer`, `addState` becomes `setSubState`, and `getCurrentState` becomes `getState`. Which renderer goes with which entity kind stays as it is, and so does the order of the calls.

The sibling classes need the same treatment. That covers UnitManager, FriendUnitFactory2, AttackResolver and AttackState, and probably other callers I still need to check. A test should pin down what a monster ends up with after the first turn transition: for each entity kind, the expected state, renderer and `ObserveState` sub-state. It should also check that `exitToNextState` still maps this state to `StandState` when `getState` returns the transition instance.